The record-list screens get their pre-Android-10 recordings folder from a helper class with a meaningless name that sits under a Google ads package. That makes the storage path code hard to read and misleading. The shared helpers should live in the app's own package under descriptive names.

Xylophone_RecordList builds its recordings directory in two places. When the first branch does not apply, it calls hm0.o(new StringBuilder(), "/Xylophone_recordings/"). That appends the external storage root and then the suffix. Both the name hm0.o and its package, com.google.android.gms.internal.ads, say nothing about this behaviour. The same helper class also holds an elapsed-seconds function, a startActivity wrapper and a key-type name function. Tabla_RecordList, Piano_RecordList, XylophoneClickListener and RecordDeleteClickListener all use it too.

I would rather move the class into the app's own package, app.util, as AppUtils, with descriptive method names such as externalStoragePath, than copy its body inline at each call site. The callers already share it, and each body does only one simple thing. Here, only the import and the two calls change. The arguments and the returned path stay identical, so the resulting directory and file names should not change. Every other user of the old class has to be updated at the same time. A test can check that externalStoragePath returns the storage root followed by "/Xylophone_recordings/".